The asset vehicle form's view model is written against types and methods with short, unclear names (b.o.r, a_2, f.a.l, calls like .b(...) and .a()). Nobody can tell what it stores, how requests are scheduled, how the confirm dialog is shown or when cleanup runs. It should use the standard AndroidX lifecycle and fragment classes and the RxJava API by their real names, and keep behaving as it does now. Then the form can be read, maintained and compiled against the normal libraries, together with the related view models, listeners and bindings.

Right now AssetVehicleViewModel extends a class named a_2. It keeps its state in fields of type b.o.r, writes them with .b(value) and reads them with .a(). It collects request subscriptions in an f.a.b.a_2, adding with .b and clearing with .a(), and it overrides a no-argument b() for cleanup. From how they are used, b.o.r is clearly a mutable live value, a_2 is an application-scoped view model base, and b() is the clear hook. But the names say none of that. Related code, such as AssetsVehicleViewModel, already imports AndroidViewModel and io.reactivex types but still uses b.o.r and f.a.b.a, so this file is not the odd one out.

My plan is to map each unclear type onto the library class it stands for, keeping the same behaviour. The base becomes AndroidViewModel. Every b.o.r field and getter becomes MutableLiveData, with .b(x) turning into setValue(x) and .a() into getValue(). The disposable holder becomes a CompositeDisposable with add and dispose. The cleanup override becomes onCleared(), which is the hook the framework really calls. I keep it public, as b() was. The host field and setHost take a FragmentActivity in place of b.l.a.l. The JsonConverter import moves to fleet.json.

The two network calls go through the same .b(...).a(...) chain, which I read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The sources are typed as Single, and ClientsSubscriber and SubscriptionSubscriber are held as DisposableSingleObserver, so I have to check that those classes really extend it and that getClients and getSubscriptionType on ApiService return Single. Each observer is still added to disposables right after subscribe, so onCleared still ends every request. The comment there relies on ConfirmListener doing the same, and it needs the matching conversion. It also moves to createVehicle on the repository, and to a Completable for updates, so ApiService needs a look for that name. DiscardDialogFragment has to be a real DialogFragment for dismiss() and show() to exist.

The confirm dialog is the one spot where I am changing form as well as names. Today the code gets a manager from host.i(), sets two flags on the dialog, ia = false and ja = true, then opens a transaction, adds the dialog under "AddORUpdateVehicle" and commits. I could keep that sequence using named FragmentTransaction calls. But setting two internal dialog flags by hand is what DialogFragment.show(manager, tag) already does before adding and committing, probably, so I use getSupportFragmentManager() and show with the same tag. The listener is still attached after showing, as before. The else branch still posts 3 to validationError.

Edge cases I want to keep exactly as they are. loading is created in the constructor and set to true there, before any request starts. Converting that to setValue assumes construction happens on the main thread, which matches how view models are normally created. findClientIndex keeps its null and size guards through getValue(). The subscription lookup still runs only when getVehicleID() is null. The raw new MutableLiveData() for loading stays raw, to keep the declared type unchanged.

For tests, I would check these points. A freshly built view model reports loading as true. validateField with a null or empty string returns false and posts the field id to validationError. findClientIndex returns the matching position for a given client id. initAdapters fills the module, sensor, subscription, source and telematic adapters. Calling onCleared disposes the composite, so a still-pending request no longer delivers to its subscriber. In an instrumented test, a press with a non-zero subscription type shows the dialog under the "AddORUpdateVehicle" tag.